Pages built on HaloBaseSDK report their static monitor points (floor render, Ultron parse, page performance) under the tracking model of whichever HaloBaseSDK page was created last. With more than one page alive, a point from one page goes out carrying another page's name and args, so the monitoring data is misattributed. Until static points can be tied to the right page, they should not be reported at all, rather than reported under the wrong page. Along the same lines, requests should no longer carry the device OS version as an extra header.

Today AlarmMonitor keeps one shared instance, sShared, for the static entry points, plus a static sTrackModel that setTrackModel overwrites each time a HaloBaseSDK page is made. When commit runs on sShared, haloBusinessInfo is null, so it falls into commitTracked. That method serialises the AlarmArg through fastjson, merges in sTrackModel.toArgs(), and hands the result to HaloEnginePlugin's monitor adapter under MODULE. commitPagePerformance skips commit and calls commitTracked directly. The static Ultron parse calls also push the network type, api name and trace id into sShared via useNetwork.

The root problem is that the static API has no page identity. A single static model stands in for "the current page", which only holds when one page exists. I could key models by page or thread the model through every static call, but the static signatures give no handle to key on, and that would mean reworking every caller. The honest option for now is to stop guessing: sShared never gets a page, so its commit takes the existing "页面埋点未初始化" branch, logs at debug level, and returns.

So I take out the sTrackModel field, the sShared special case in commit, commitTracked, and useNetwork. commitPagePerformance then routes through sShared.commit with MONITOR_POINT_PERFORMANCE, which is dropped by the same null check. The imports for HaloEnginePlugin, HaloMonitorAdapter and JSONObject go with them. I leave JSON imported, because other parts of the class probably still use it. I need to check that before assuming.

I keep setTrackModel as a public method with an empty body, and I keep the NetworkType, remoteApi and traceId parameters on the Ultron parse methods. Callers, probably HaloBaseSDK among them, still call these, and removing them would break the build for a behaviour I am only switching off. Their Javadoc should say plainly that the shared monitor keeps no page. calculateDuration still runs before the null check, so timestamps in processTimeStamp are still consumed and cleared in the same way. Only the reporting is cut. Instance monitors that do have a haloBusinessInfo take the normal path and are unaffected. Any networkInfo on sShared is no longer refreshed by the static parse calls, but nothing on that path reports it now anyway.

In MTopBusiness, appendHeaders stops adding "x-osVersion". It still returns a fresh HashMap on every call, so callers that add their own headers keep working. Its comment needs updating to say it adds no headers. I should also look at other callers of setTrackModel and at any code that read sTrackModel or relied on page-performance points arriving, since those will now be empty.

Tests should check four things. First, with a model passed to setTrackModel, the static floor-render, Ultron-parse and commitPagePerformance calls never reach the monitor adapter. Second, an AlarmMonitor instance that has business info still commits its points. Third, start/success pairs on the static path still leave the timestamp map consistent. Fourth, appendHeaders returns an empty map that the caller can modify, and separate calls return separate maps.